The school-time settings screen has three faults. When the user leaves the screen, the automatic save's reply is ignored, so a failed save leaves the cached settings holding the rejected school time instead of the previous one. Tapping weekdays toggles them wrongly: after one day has been deselected, later taps can keep deselecting instead of selecting. Saving before the device settings have loaded crashes. Wanted: a failed background save restores the earlier school time without showing anything; weekday taps toggle reliably; saving with no loaded settings just closes the screen when asked to, or does nothing.

Right now saveSchooltime keeps the current school time in tempBean, puts a new SchoolTimeBean into settingsEntity and calls DevicePresenter.updateSettings. updateEvent handles "callbus_device_settings_set": on success it pops the back stack, and on failure it puts tempBean back and shows fail_to_edit. onStop clears isActive and then calls saveSchooltime(false). updateEvent returns early when isActive is false, so the reply to that last save is dropped completely. If that save fails, settingsEntity keeps the rejected school time. On top of that, the CallBusFragment base probably unregisters the callbus events in onPause, which still needs a look, so the reply may never arrive at all.

I don't want to simply drop the isActive guard. A reply that arrives after onStop must not pop the back stack or call getActivity() to show a toast. So I'll add an isSaving flag. saveSchooltime sets it just before calling updateSettings. In onStop, after the save, if a save is still outstanding I register registerCallbus() again on CallBus so that one reply can come in. updateEvent then accepts the reply if the fragment is active or a save is pending. It clears isSaving and, when inactive, unregisters again so the fragment doesn't keep listening after it has stopped. The rollback of tempBean on failure always happens. The pop and the message happen only when isActive is true. If the fragment is active again before the reply arrives, the normal path handles it. Whether registering twice is harmless in CallBus still needs checking.

For the week picker, onItemClick sets isselectweek to true when the tapped position is a key in mSelectMapWeek, but it never resets the field to false first. Once it becomes true it stays true for every later tap. The check also looks only at whether the key exists, not at its value. I'll reset the field at the start of each click and require mSelectMapWeek.get(i) to be true. When deselecting I'll store false instead of removing the entry. That keeps the map meaning "position to selected", which is what saveSchooltime reads when it rebuilds days from the entrySet. Entries with a false value must not end up in days, so I need to confirm that loop filters on the value.

saveSchooltime reads settingsEntity without checking it. If the user leaves before the settings response arrives, it throws. When settingsEntity is null I'll return early, popping the back stack only when flag is true. The call from onStop passes false, so nothing happens there and isSaving stays false, which means no re-registration.

One edge case: a save that is outstanding when the fragment is destroyed. Its reply then only changes settingsEntity and unregisters, and it never touches getActivity(). Another: several saves before one reply. With a single boolean, the first reply clears the flag, which I accept for now.

Tests should check these cases. A failed reply after onStop restores the previous school time, shows no message and does not pop. A successful reply after onStop does nothing to the UI. Taps on select, deselect, then select again on the same day and on other days give the expected days list. Calling saveSchooltime(true) with null settings pops the screen without crashing.